When the first component in a row/column layout is hidden, it still takes up the first cell, which leaves a gap. When the container is too narrow for even one cell, every component jumps to a fresh row and leaves empty rows behind. Hidden components should take no space, and rows should never be left empty.

The layout method calls setBounds on component 0 and always advances x by incr_width, whether or not the component is visible. A hidden first component therefore takes up a slot. The loop over the rest wraps whenever x + incr_width exceeds targetSize.width. It does not check whether x already sits at the start of a row, probably insets.left + gap, judging by the reset value. So if the target is narrower than one cell, or x was never advanced, it drops y by incr_height while nothing has been placed on the current row.

I will guard the first placement with isVisible(), so x only moves when something is placed. I will also allow a wrap only when x is past insets.left + gap. I prefer this to special-casing the first component in the wrap logic, because it covers any row start. I still need to check whether the loop body skips invisible components in the same way. A test should pin down three things: a hidden first component leaves no gap, an over-wide target still places one cell per row with no blank rows, and normal wrapping is unchanged.